When loading the next page of the order list fails, because the server answers with an error (for example an expired session) or does not answer at all, the list gets no signal. The footer never offers a retry, and the page offset has probably already moved on, so a later load would skip that page. A failed next page should show the retry footer and, when tapped, ask for the same page again.

The order request goes through RtHttp with an ApiSubscriber wrapping a SubscriberOnNextListener. Only successful responses reach that listener's onNext. An error code in the response body, or a transport failure in onError, never reaches this fragment. So madapter is never told that the load-more failed. Since `start` is probably advanced by 10 before the request, a retry would also ask for the following page.

I'd rather not change the listener interface, since other screens probably share it. Instead I subclass ApiSubscriber inline, using an explicit type argument because an anonymous subclass can't use the diamond here. Each override calls super first, so the existing dispatch and error handling stay as they are. onError always counts as a failure. onNext counts as one only when the code is neither 1 nor 100; those two probably mean data and no-more-data. A shared loadMoreFail acts only when isLoadMore is set, so a failed first load or refresh leaves the offset and footer alone. It takes 10 off `start` and calls madapter.loadMoreFail. A test should expire the session before page two, expect the footer's retry text, sign in again, tap the footer, and see the skipped rows arrive.